The test helper class OpenWindows has two weaknesses. First, when it waits for the threads that start a program and load its applets, it waits forever, so a start that hangs also hangs the whole test run instead of failing. Second, its component search matches labels only on buttons and casts every match to Button. Because of this, several tests carry their own copies of search code for checkboxes, text labels and the like. The waits should be bounded and fail with a clear message, and the one shared search should cover these components so that the tests can drop their private helpers.

At present awaitStarts loops over all live threads, picks out those whose names end with "initializing applet ..." or contain ": initialize applet [", and calls join() with no limit. When a start thread deadlocks, for example on a modal dialog, the suite never finishes. I'll call join(60000) and then assertFalse on isAlive(), with a message that names the thread, so the test fails after a minute. Several threads could each take nearly a minute, which is acceptable. A timed join also leaves no lingering problem with interruption, since the method already declares InterruptedException.

The find method checks type.isInstance(k) and then casts k to Button whenever a label is given. Calling find for a Checkbox or a Label with a label would therefore throw ClassCastException. For that reason PjFundamentalsatzTest keeps its own checkbox search and PjLICTest its own list search. I'll factor the label lookup into a small private helper. It returns the label of a Button or Checkbox, the text of a Label, and null for anything else, so a label can never match other components. I'm not using a generic reflective getLabel, because explicit instanceof checks keep the behaviour obvious. Searching for a null label keeps its current meaning of "first of the type".

The other tests then switch to OpenWindows.find and press. PjLICTest locates each PuInteger_IP through its Label text, and PjQuadCoverTestTest selects from the first Choice and then presses its button. A test should find a Checkbox and a Label by text, and it should check that a hung start thread fails rather than blocks.